In the attendance screen, if a user picks "Afternoon Attendance" in the filter, then reopens the filter and confirms without changing anything, the choice should stay in force. The follow-up request should still ask for that attendance type rather than quietly going back to a default.

The existing test taps ic_filter_new, picks Afternoon Attendance in acsAttendanceType, taps filterOk, and checks that the server log has a studentattendance form request with AttendanceTypeId=2. It never checks what happens when the filter dialog is opened a second time. A spinner that is rebuilt or reset when the dialog reopens could send the default type on the next confirm, and nothing would catch it. I am only extending this test, because the dialog behaviour still needs a look in the screen code and I won't guess at the cause here.

To avoid matching the first request again, I record the position of the last "studentattendance form{" entry in the log before reopening. After tapping ic_filter_new and filterOk again, I assert that a request starting with AttendanceTypeId=2 appears after that position. That pins down that confirming without changes keeps the chosen type.